The shopping cart mishandles two things. The edit-quantity dialog always opens as if the item cost 1 and the quantity were 1, instead of showing the row's real price and current quantity. When a line is deleted, the selection ticks stay on the old positions rather than moving with their rows, and the total is not recalculated. So a chosen item below a deleted one can lose its tick, another row can gain one, and checkout can be priced or filled with the wrong goods. The dialog should reflect the row, and selections and the total should follow the rows after a delete.

In ShoppingCarAdapter, each row's edit button is tagged with a PositonNumBean that always carries a quantity of 1, whatever the line holds. The click handler passes that 1 to the dialog together with the literal "1" as the price, so the dialog reads the same for every row. Selection state lives in sparseBooleanArray, keyed by position. The delete callback removes the item from the list and calls notifyDataSetChanged, but it leaves the marks where they are and does not call getTotalMoney. Every row below the deleted one therefore inherits its upper neighbour's mark, and the displayed total still counts the removed line.

The fix is in the adapter. The tag takes getItem(position).getQuantity(), and the price comes from the line's detail saleprice, falling back to "0" when the detail is missing. After a removal I shift each mark from position onward up by one, running the loop through the new list size so the slot past the end is cleared. Then getTotalMoney runs after the notify. I could clear every selection on delete instead, but that throws away choices the user made on untouched rows, and the shift is only a short loop. The position is still the one captured at click time, so all of this assumes the list keeps its order while the delete task runs.

The current cart test never exercises any of this. It deletes 仿古砖 while it is unchosen, which no shift can affect, and it never reads the dialog text. I will rewrite that section. When 抛光砖 is opened the dialog must show "￥ 69.0 *1". When 仿古砖 is opened the dialog must show "￥ 55.0 *2", which proves both values come from the row, and then I cancel. Next I choose 仿古砖, which brings the total to ￥317.00. Deleting 抛光砖, the row above it, must keep 仿古砖 chosen and drop the total to ￥110.00.

Checkout should then carry only 仿古砖600x600 at ￥ 55.00 with quantity 2, for a total of ￥110.00. That pins down both the mark shift and the recalculated total through to the order screen.